The trades-list options fragment binding, like the other generated binding classes in this module, overrides and calls data-binding methods under short names such as `q`, `a0`, `Y`, `x0`, `e` and `M0`. These names are hard to read and probably no longer line up with the binding base class. The class should use the standard data-binding lifecycle names so it compiles against the base class, gets invoked correctly, and is readable.

Today the constructor calls `M0(root)` and then `a0()`. `a0` sets `mDirtyFlags` to 2 and calls `x0()`. `Y` reports whether any dirty flag is set. The state setter ORs in 0x1, then calls `e(BR.D)` and `super.x0()`. `q` reads and clears the flags under the lock. Judging by what the bodies do, these are the root-tag, invalidate-all, has-pending, request-rebind, notify-property-changed and execute-bindings steps. If the base class exposes those under its standard names, the `@Override` annotations on the short names probably fail to compile, or the methods never get called. I need to confirm that against the base class.

My plan is to rename both the overrides and the call sites to `setRootTag`, `invalidateAll`, `hasPendingBindings`, `requestRebind`, `notifyPropertyChanged` and `executeBindings`. I'll keep every body as it is: the same flag values, the same order of notifying before requesting a rebind, and the same locking. I'm renaming rather than adding forwarding methods, because forwarding would keep the unclear names alive. The comment about the 0x3 mask has to say `executeBindings` instead of `q`. Any `g1`, `h0` or `e0` uses elsewhere in this class still need a look. The sibling binding classes need the same renames, including `setVariable`, `onFieldChange` and `mapBindings`. A test should check that a fresh binding reports pending bindings, that executing clears them, and that setting the state marks the binding dirty again and notifies `BR.D`.